Several editor actions go wrong. When I drag a wire from an output, pass over a gate's input pin and let go on the gate body, a wire is still made to that input pin. It should only connect to a pin that is actually under the pointer on release. Reading `add_module` lines from a file breaks when the line still has its line terminator. An instance's output signals cannot be found by name in the module that contains it. Changing a gate's equation drops the name of its output signal. Double-clicking a module instance whose type cannot be loaded fails silently instead of telling me why.

In the drag handling, the target pin is set when the item under the pointer is a pin. It is cleared only when there is no item there at all. So once I pass over a pin, moving onto a gate or any other non-pin item keeps the old `targetCnx`, and the release wires to it. The fix is to clear `targetCnx` whenever the first item under the pointer is not a pin. The test drags from the input's output anchor over the gate's first input pin, then onto the gate's own anchor, and releases there. It expects no connection on that pin. It then repeats the drag, releasing on the pin, and expects exactly one connection. That checks the fix does not stop real wiring. I drive `mousePressed`, `mouseDragged` and `mouseReleased` directly with coordinates one pixel inside the grid step, so the events land on the intended anchors.

For `add_module`, the last coordinate is parsed with a delimiter of a single space. A command read from a file arrives with "\n" on the end, and `parseInt` rejects it. Adding "\r\n" to that last `nextToken` delimiter set is the narrowest fix; trimming the whole command line elsewhere would touch every command. In the same instance-building code, the instance's output pins are put into `signalUserName2pinOut` of the loaded module (`mdlMod1`) rather than the module being edited. Lookups of signals happen in the containing module, so the put has to go into `mdlMod`. The test loads a small `kesub` file, adds it with a trailing newline, and asserts the instance's output pin is the one the top module's map returns for its user name.

`modify_ug_equation` deletes the gate and re-creates it under the same name and anchor. Timing and comment are carried over, and the code even calls `getUserName()` on the old output pin, but it discards the result. So a signal renamed with `rename_equi` reverts to the default. I keep that name and set it on the new output pin. The test renames the output to "y", changes the equation, and checks the new pin is still called "y".

The double-click path casts whatever `mdlModule.load` returns to `mdlModule`. When the type cannot be found, `load` returns a String, and the cast throws. I show that String in an `okDialog` on the editor and only call `edit` when a module comes back. `save_as` has the same cast after `loadMdlFile`, so it gets the same treatment. Since the file has been written, it still returns true there. Related: `reloadMdlFile` should return the exception text, not null, so callers can report it. Both loaders should close the reader on failure. `save` should report failure so quitting does not go ahead after a failed write. `setUserName` should drop the old name's entry, and the interface dialog's signal list should show a renamed pin.

To test the dialog, I load `gonesub`, add an instance, then remove `gonesub` from `userName2name` so it can no longer be resolved. I also count on there being no file by that name in the working directory. The dialog is probably modal, so I post the click through `EventQueue.invokeLater` and poll `Window.getWindows()` for a showing `okDialog`. I read its text area, dispose it, and assert the text mentions that 'gonesub' could not be found. A timeout keeps a missing dialog from hanging the run.

The edge case I watch for is the test's reliance on `okDialog` having its text area as component 0. If that layout changes, the test needs adjusting.